The tree widget API carries a leftover "2" suffix on several method names: getSelectionPaths2, setSelectionPaths2, setEditable2, getCellRenderer2 and getCellEditor2 on TreeView and on the tree-table view that extends it. The concrete selection class is likewise called TreePathSelection2. The suffix means nothing to callers and reads like an unfinished migration. The wanted outcome is that the interfaces and their implementations expose the plain names: getSelectionPaths, setSelectionPaths, setEditable, getCellRenderer, getCellEditor. The selection class should get a name that says it implements TreePathSelection, without changing any behaviour.

At present TreeWrapper implements TreeView by casting its component to JTree and forwarding calls such as getSelectionPaths2 to JTree.getSelectionPaths, and setEditable2 to JTree.setEditable. getCellEditor2 returns getTreeCellEditor(). selectionOf(JTree) wraps a non-null path array in a TreePathSelection2 and otherwise returns ObjectSelection.empty(). The tree-table adapter follows the same pattern through getTree(). None of these bodies needs to change. Only the names do, so I am treating this as a rename in which behaviour stays exactly the same.

The interface methods and the class move together. I rename them on TreeView, on the tree-table interface that redeclares them with @Override, on both implementations, and on the class itself, along with its constructors and the self-qualified static calls to lastComponents, copyPaths and EMPTY_PATHS. For the class I choose TreePathSelectionImpl over dropping the suffix, because TreePathSelection is already the interface name. I also update the comment in selectionOf that names the empty-selection case, so it doesn't go stale. Callers elsewhere in the project probably still use the old names and need a search. The plain names now match JTree's own method names, which is fine because TreeWrapper only holds a JTree and does not extend it.

In passing, I drop the redundant casts in ObjectSelection.toArray and toList, which the compiler no longer needs. Tests only need to confirm what already holds. A null list to setSelectionPaths leaves the selection unchanged, and an empty list clears it. selectionOf returns an empty ObjectSelection for a null tree or no selection, and a TreePathSelectionImpl when paths exist.